The flip demo autopilot has accumulated some noise. A couple of its wait conditions carry explicit casts that the step list does not seem to need. The "close the editor if it is open" steps copy the current screen into a throwaway local before checking whether it is the HUD editor. The screen import exists only for those locals. I'd like this tidied so the script reads as plainly as the steps it performs, with no change to what the demo does or when it does it.

Right now `install()` adds two predicate steps with an explicit `(Step)` cast in front of the lambda. One waits for a player with no overlay or screen open, the other waits for saturation to reach zero or below. Since `steps` is presumably a list of `Step`, the target type already fixes the lambda's type, so the cast is just clutter. I should confirm that `add` is not overloaded in a way that makes the lambda ambiguous. Other `steps.add` calls take helper results like `wait`, `once` and `command` without any cast, which suggests it is fine.

The two close-editor blocks store `client.gui.screen()` in a `Screen current` local and then pattern-match it against `HudEditScreen`. The pattern match can take the call directly. `screen()` is still called exactly once per step, so there is no double evaluation and no change in behaviour. A null or non-editor screen still fails the match and the step does nothing. I'll keep the comment saying that only the editor is closed. Once both locals are gone, the `Screen` import should have no remaining use here, but I'll check the rest of the file before dropping it. The recorder's editor steps use the same local-then-instanceof shape, so they get the same treatment for consistency.

There is nothing new to test. The check is that the file compiles without the import or the casts, and that a demo run still waits at the same points and closes the editor only when it is the open screen.